A practice entry passed between screens in a Bundle loses its practice name and active flag. Only the shared calendar fields survive the trip. A practice should come back complete, with its name and active state intact, so that downstream screens show the right data.

PracticeItem extends CalendarItem. Its own class comment says it uses the inherited writeToParcel, so practiceName and isActive are never written. Whatever creator is used on the way back also only knows the parent's fields, so after a Bundle round trip the name and flag are missing. Probably the object does not even come back as a PracticeItem. The fix is to have the subclass write its two fields after calling super.writeToParcel, and to read them in the same order in a Parcel constructor that chains to super(in). For that, CalendarItem needs an accessible Parcel constructor, which still needs a look. PracticeItem also needs its own static CREATOR, because unparceling looks up the creator on the concrete class. Without it, the parent's creator would build the wrong type. Because I add a Parcel constructor, I also need an explicit no-arg constructor so existing callers still compile. The boolean goes out as a byte.

The test should go through a real Bundle, not a bare Parcel. That way it exercises the class-name lookup of the creator: write, reset the position, recreate, and set the class loader before getParcelable. It should then check that practiceName and isActive, set to true so the default false can't pass by accident, come back unchanged.